The doc comment describing what `init(isOddChange)` does in `VMPay` sits on the wrong method. It is stacked above the member-id overload, so `init(boolean)` has no documentation and the overload shows a confusing text. Each method should carry its own description.

Right now two doc blocks sit back to back above the overload that takes a member id. The first block says every stored and in-memory flow for the current bill is dropped, and with isOddChange a small-change flow is re-added. That text describes `init(boolean)`, which calls `DbSale.removePayFlow` and clears `mPayFlows`. Javadoc attaches only the comment closest to the declaration, so that first block is dangling. The overload gets only its own "As init(isOddChange)…" text, and `init(boolean)` ends up undocumented even though the overload's comment points readers to it.

I'm moving the block unchanged so it sits directly above `init(boolean)`. I'm not merging the two texts into one comment on the overload, because the overload already defers to `init(isOddChange)` and should stay short. Nothing about runtime behaviour changes: the method bodies keep their statements, so no behavioural test applies. The only thing worth checking is that generated docs now show a description on each method and no dangling-comment warning.